The rate-app dialog code in RateApp still has single-line if statements without braces, in the back-key handler and in the dismiss handler. That breaks the project's brace style and makes the conditions easy to misread or extend wrongly. They should be brought in line with no change in behaviour.

In the dialog setup, the OnKeyListener returns false straight away for any key other than KEYCODE_BACK. It does this in a single unbraced if. The OnDismissListener calls activity.finish() in another unbraced one-liner when finishActivity is set. Both work correctly. The problem is style. A later edit could add a second statement under one of these ifs, believing it is guarded, when it actually runs every time. This is probably part of a wider style cleanup.

I'll wrap each body in braces and put it on its own line. The conditions stay as they are and so does the control flow. Non-back keys still return false and leave the event unhandled, and finish still happens only when finishActivity is true. Inverting the early return, or merging it with the ACTION_UP check, would change more than this needs. No new test is required. The existing behaviour for back-key handling and dismissal should be unchanged.